The use-case delegate view model declares its flow getters (errors, success, loading, state, data) as returning a type named `ue.j`. Its suspending forwarders (`submitForm`, `createItem`, `syncWithScope`) take a last parameter of type `Ic.c_2`. Neither name says what it is, so readers and callers cannot tell what they hold or what they must pass.

These signatures should use the standard Kotlin coroutine types instead: a `Flow` for the getters and a `Continuation` for the suspending calls. Behaviour should not change. Every method still hands back exactly what the delegate returns.

Today this class is a thin forwarder. Each flow getter returns `delegate.getXxxFlow()` directly and is typed as `ue.j`. Each suspending method returns `Object` and takes a trailing `Ic.c_2`. Those are probably the continuation parameter and flow type of Kotlin suspend functions seen from Java. The names are unclear and tell a reader nothing. The same problem runs through the sibling delegates that change alongside this one: `LoginUseCaseDelegate`, `SettingViewModel` and `SyncLogUseCaseDelegate`. So I am treating it as one consistent retyping, not a local fix.

I will spell the types as `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation` in full at each site. `SyncLogUseCaseDelegate` instead swaps its `ue.j` import for a `Flow` import. I prefer full qualification here so that the only edits are the signatures and nothing else in the file shifts. I am deliberately leaving the other parameter types as they are, such as the `k reactiveEvent` in `syncWithScope` and the `StringItemDto` arguments; their meaning is a separate question. The odd parameter names in `syncWithScope` also stay. The existing comment already warns that arguments go by position, not by name.

Every method carries `@Override`. The implemented interface and the delegate's own declarations must therefore use the same `Flow` and `Continuation` types, or this will not compile. I still need to check that interface and the delegate class among the other files being updated. I also need to see whether any import of `ue.j` or `Ic` in this file becomes unused afterwards.

Runtime behaviour must stay identical, and that is what a test should pin down. Each getter should return the very same object the delegate returns, not a wrapper. `submitForm`, `createItem` and `syncWithScope` should pass all their arguments through in the same order and return the delegate's result unchanged. The test should also include the `StringItemDto` ordering, where swapped arguments would be easy to miss. Compiling the whole module against the updated interface is the main check that the types line up.